The YouTube player fragment's public entry point for starting playback is called loadVideo3. That name is unclear and does not match the "loadVideo()" debug logging around it. I want it to carry a plain, descriptive name, so that callers and readers can tell what it does without guessing at the suffix.

VideoFragment drives playback through YtFragment's public loadVideo3 method in two places. One is right after it wires the context and conferenceListener in the add-to-view path. The other is in its own load path, where it calls youtubePlayer.loadVideo3 if the player exists and otherwise falls back to loadPlayer. Inside YtFragment, the pendingLoad branch also calls loadVideo3. The method already logs "loadVideo()", so the numbered suffix adds nothing but confusion. I am simply renaming it to loadVideo and leaving its behaviour alone.

The rename has to land in the declaration, in YtFragment's internal pendingLoad call, and in both VideoFragment call sites together, or the build breaks. I still need to search the rest of the project for other callers, and for any reflection or string references to loadVideo3. I also need to confirm that YtFragment has no existing loadVideo overload this would clash with. This is a pure rename, so the check is that it compiles and that playback still starts through both the immediate path and the pendingLoad path.